The settings object that the SMS controller reads and writes has accessor names that say nothing about what they hold. The mobile number is called "main value", the country code is "alt value", the first name and email are "key name" and "alt key", and the Unicode and delivery-polling preferences are just "flag" and "enabled". The controller calls these everywhere: message building, registration, preferences and polling. That makes it easy to pass the wrong value and hard to review. I want the settings and every caller to use names that match the data, with no change in behaviour or in stored preferences.

Right now the controller reaches into the midlet through getMainValue, getAltValue, getKeyName, getAltKey, isFlag, isEnabled, setFlag, setEnabled, setValues and setKeyNames. From the call sites you can only work out what they mean by context. Every request builder puts app.getMainValue() right after its tag at the start of its string, and also uses it to size and seed applyKeystream. When a destination starts with '0', the code puts getAltValue() in front of it. The preferences form maps ChoiceGroup 0 to setFlag and ChoiceGroup 2 to setEnabled. The only hints are comments in the midlet, such as "The number, country code first", sitting above the getters. showRegistration makes this worse: it names its third parameter "token", but that parameter fills the "First Name:" field, and there is a separate app.getToken() that really is the auth token.

The cause is only naming. The midlet's fields are already called unicode and polling, while the accessors are called isFlag and isEnabled. So I'll rename the midlet's fields and accessors to mobileNumber, countryCode, firstName, email, isUnicode/setUnicode and isPolling/setPolling, and update every use in the controller. The pair setter becomes setMobileNumber(number, countryCode) and setKeyNames becomes setNameAndEmail. I'm keeping these as two-argument setters and not splitting them. The old ones wrote both values together, and registration relies on that pairing both when it stores the "-"-prefixed provisional values and when it stores the confirmed ones. I'm also renaming showRegistration's third parameter to firstName so it can no longer be mistaken for the token.

One other option is to keep the names and add comments, the way the midlet already does above the getter. I'm not doing that, because a comment in the midlet is no help at the many call sites in the controller. It is exactly those call sites, such as verifyPassword, requestCredit, sendPoll, requestHistory, searchOnline and the sync and contact requests, that repeat getMainValue four or five times each.

The main edge case is stored data. load and save must keep reading and writing the same fields in the same order: unicode, mode, polling, then the four strings, then token, level and timestamp. Only the variable names change. That way existing record stores still load the mobile number into the right slot. The startup check stays as it is: registration shows when the number is empty or starts with "-", withoutMark is applied to number and country code, and the password form shows when the token is empty. Every request keeps the same arguments to applyKeystream and the same key-length clamp against the number's length, so what goes over the wire does not change. getToken, getFullVersion and setMode/getMode keep their names.

Beyond the controller and the midlet, the tests call the old setters directly. SendingJobsTest and SyncJobsTest use setEnabled(false) to turn polling off and setFlag(true) to force Unicode counting, so they need the new names. Anything else that calls these accessors probably needs the same sweep, and I'll search the project for the old names before finishing so nothing breaks the build.

For tests, the existing sending and sync scenarios should pass unchanged apart from the renamed calls. Turning polling off must still stop the ":rpt:" suffix from getting "p" and keep pollActive false. Unicode must still make a message cost more parts. A registration round trip should show the name and email coming back into the right fields when the user goes back from a later screen, and a reload after save should restore the same number and country code.